The Robolectric job tests only cover the login screen. Every new test has to repeat the login steps, and each one has to dig through list rows, text views and private fields by hand. The device list, the saved-accounts screen, refresh and logout have no tests. There is also a gap with the real device: an activity started through `next` gets the very same Intent object the caller built. If the caller later changes its extras, the started screen sees that change, which a device would never allow. I want the shared test base to make these screens easy to test and to give each started activity its own copy of the Intent, as a device does.

Today `next` waits for the originating activity to start something and reads the Intent with `shadowOf(from).getNextStartedActivity()`. It asserts that the component class matches the expected type and then hands that same Intent straight to `start`. The caller and the callee therefore share one Intent instance and one extras bundle. On a device the extras pass through a Parcel, so any object in them (Serializable or Parcelable) arrives as a fresh copy. A test could pass here because two screens mutate a shared object, and fail on real hardware.

The simplest faithful fix is to round-trip the Intent through a Parcel in the same way. I obtain a Parcel, write the Intent into it, reset the data position to zero, and rebuild the Intent with `Intent.CREATOR`. Then I recycle the Parcel and call `setExtrasClassLoader` with the target type's class loader, so that app classes in the extras can be unmarshalled. I prefer this to `new Intent(intent)`, which copies the Bundle but may keep references to the same objects inside it and so would not show the problem. One risk is an extra that is not parcelable. It would now throw inside `next`, but that failure is honest, because it would fail on a device too.

The second need is repetition. `LoginJobTest` already spells out the login steps: open `loginScreen`, type the credentials, click `login_btn`, call `next` to `MainFragmentActivity`, then wait until the `plugs` ListView has an adapter. I am lifting that whole flow into a `mainScreen(user, password)` helper. The device-list, refresh and logout tests can then start from a loaded main screen in one line.

For the lists, tests need the visible titles, not adapter objects. The rows are not all alike. Device rows probably carry `R.id.title`, a favourites header uses `favourites_title`, and saved-account rows show the login in `R.id.login`. A private `titleOf` tries those ids in that order. On top of it, `titles` collects every row's text, and `tapRow` finds a row by its title and calls `performItemClick`. `tapRow` throws an AssertionError naming the missing title rather than tapping nothing. Rows come from `getAdapter().getView(i, null, list)`, so they are built fresh and do not depend on layout. I am also adding small helpers: `text` reads a TextView's content, `field` reads a private field by reflection, and `draw` measures and lays out a view at a fixed 720 by 900, then draws it onto a bitmap canvas so that a fault in drawing code shows up in a test.

Other files change with this one. `LoginJobTest`'s first test now uses `mainScreen` and asserts the full title order: thermostats first, then the comparator's order. A new `DeviceListJobTest` checks each row's icon resource, the refresh path and logout. A new `SavedAccountsJobTest` covers listing remembered accounts, selecting one, long-press delete and add-new-account. It relies on the parcel copy when `SavedAccountActivity` returns to login with credentials in the extras.

The tests should pin down a few things. The started activity's extras should be equal to the caller's but not the same objects. Titles should come back in display order for each kind of row. A tap on a title that does not exist should fail loudly.